In the home list, recycled rows carry stale state. An ad row whose holder last showed a craft still reports taps. A named row whose holder last had an empty name keeps its label hidden. A failed asset image leaves the previous picture. Each row should show only its own state.

Binding in HomeAdapter only sets state in one direction. For an ad row it hides cardView, shows llAds and sets up the native ad, but it never clears the click listener that a craft row put on itemView. So when a holder is reused for an ad, tapping the ad still reaches the item listener. The label has the same problem: tvName is hidden when the name is empty but never shown again, so a holder reused from an unnamed row stays blank. When opening the asset throws IOException, the method returns early and ivImage keeps the old drawable.

I will reset each piece on every bind. The ad branch sets the itemView click listener to null. tvName visibility is set from the name either way. The catch sets the image to null instead of returning. I still need to check whether anything after the image block is skipped by the current early return. The ad branches in MenuAdapter and Menu2Adapter have the same listener problem and need the same fix. MenuTextDetailAdapter has it on ivImage. Tests should clear the names of the first rows, scroll so those holders are reused, and assert that later named rows show tvName. They should also confirm that tapping the ad row at position 2 reports no click.